The circle publish screen is out of step with the rest of the app. It calls a toast helper variant and implements location callback names that the shared utilities no longer agree on. Because publishing needs a location fix, this screen should use the same location helper and toast calls as the other publish screens.

Today the screen's validation messages go through ToastUtils.showHint. requestLocation passes LocationManager an anonymous callback that overrides onLocationChanged and onLocationFailed. The utils LocationManager I am adding defines its callback as onLocationSuccess and onLocationFailure, so the old overrides will not compile against it. CirclePublishDynamicActivity already calls ToastUtils.show elsewhere, so I will use that one call for every message here. MarginActivity and the dynamic publish screen move the same way. I keep the callback bodies empty. On a good fix the manager itself writes address, latitude and longitude into ApiCode, and checkInput probably depends on that.

One edge case matters. Calling startLocation again replaces a request that is still running, and the earlier callback then never fires. That is fine because checkInput restarts location when the location is missing. Tests should check three things. Empty text with no images shows "请输入发布的内容或图片". Empty text with images shows "请输入朋友圈标题". After a successful fix fills ApiCode, a later tap gets past the location check.